The user comment list keeps asking the server for more pages after everything has loaded, whether the user scrolls to the bottom or pulls up. If a load-more request fails, the page offset still moves forward. Paging should stop at the end of the data and stay correct when a request fails.

Right now, both the idle-scroll check on the last visible item and onLoadMore add 30 to q_start and call getData without any conditions. Once the server has returned everything, each further scroll or pull still sends a request for an empty page, and the offset keeps growing. The error branch of the response handler calls loadmoreFinish(0) but never rolls the offset back, so the next attempt skips a page. I gate both triggers on list.size() > q_start, which means "the last request actually added rows beyond the current offset".

In onLoadMore I also assign pullToRefresh first. When there is nothing more to load I finish the layout immediately, so it does not spin. On failure during load-more I subtract 30 again. This assumes list is cleared on refresh and appended on load-more, which I should confirm in getData. A test should pin down that a short last page stops further requests and that a failed load retries the same offset.